Typing a new load value into the Load panel and pressing Enter does nothing visible. The state's load is not updated and nothing recomputes, so the chart, graphs and outputs keep showing the old load. Entering a load should update it as an impedance or an admittance, depending on which box is checked, and refresh every view.

TransLoadPanel extends PC and listens for item events. Switching between impedance and admittance refills the fields from the state's ZL or YL and sets the unit label. Nothing handles the text entry, though. PC's own actionPerformed reads the fields, but the value never reaches Trans_State and ignition() never runs. LinePanel and StubPanel have the same gap, and I'm fixing them alongside this one. The fix is to override actionPerformed. I call super first so PC parses the fields, then set is_Load_Ztype from c1's state, write getValue(0) into ZL or YL to match, and call state.ignition(). PC is meant to stop on unparsable text and leave the state as it was; I should check that it really throws rather than leaving stale values that getValue would then return.

The tests should drive the window the way a user does. Type a load with the Z box checked, fire the event, and check that s.ZL changes and that the Smith chart's getZL equals ZL divided by lineZ0. Then do the same with the admittance box checked and check that YL is set. Also check that bad text leaves ZL unchanged.